The Robolectric UI tests each keep a private copy of the same waiting helpers: "wait until some text is on screen" and "wait until it is gone". The copies have drifted apart. Some only poll the Compose tree. Others also advance the main looper, which is where job results and media state arrive. That makes the tests behave inconsistently and means a fix to one copy does not reach the others. I want one shared, looper-aware way to wait for text to appear or disappear, used the same way across the dialog, screen and storage test classes.

In DialogsTest there are two private helpers, shows and gone. Each calls compose.waitUntil(5000) and checks whether onAllNodesWithText(text, substring = true) returns any nodes. ScreensTest carries an identical pair. StorageMoreTest has a stronger version: a private until that idles the main looper for 10 ms on each poll through shadowOf(Looper.getMainLooper()).idleFor, and a shows built on top of it. EditorAndSettingsTest has its own until as well. So the same idea has been written three or four ways. Only some of them pump the looper, and under Robolectric that is where posted results show up. A dialog test that waits on a toast-driven or job-driven change could therefore stall until the timeout, only because its copy never advances the looper.

I'll move until, shows and gone into one small shared file as extension functions on ComposeTestRule. That way every test calls compose.shows(...) or compose.gone(...) and gets the looper-pumping wait for free. I prefer extensions to a base class because the test classes set up different rule chains: DialogsTest wraps allFilesAccess around compose, and I don't want to force shared inheritance onto that. Extensions on the rule also read naturally at the call sites. The 5-second budget stays as it is, written as 5_000, and the substring matching stays, so assertions keep their meaning.

In DialogsTest I drop the private pair. Every use becomes compose.shows or compose.gone: inside dialog(), in the helper that clears the old selection and long-presses names, and in the paste-conflict and network tests. The tap helper stays local because it is specific to this class. ScreensTest and StorageMoreTest get the same treatment. StorageMoreTest keeps its toast helper, but rebuilt on compose.until, and it loses the Looper and Duration imports. In EditorAndSettingsTest I remove the private until and its now-unused imports. Its local shows is a different thing, a non-waiting boolean check, so it stays as it is. One edge case: an extension named shows could clash with a same-named member, and the member would win. Where a class keeps a member called shows, the call sites have to keep meaning that member.

No new test logic is needed. The existing suites are the check. Dialogs must still open and close, the "zaten var" conflict must still resolve with "Atla" and leave the file content as "ayni.txt", and the selection cleanup must still wait for "seçildi" to vanish, now with the looper running on each poll.